A person's report shows a running balance that does not match the person's actual balance. The last row's running figure should equal the balance the app already holds for that person, whether they sold to us or bought from us. Users read this report to see what they owe or are owed.

In ReportDataLoader the opening remainder, built from rows before dateFromValue, and the per-row running sum add row.balance, minus buyAmount, plus payAmount, minus receiveAmount. The comment's own example describes it as balance - buy + pay - receive. row.balance is probably already a derived or accumulated figure and not the row's own sale amount. If so, each row folds in an amount that is not the sale itself, and the final runningBalance drifts away from PersonDao.getBalance. The fix is to add row.sellAmount where row.balance is used now, in both the opening remainder and the loop. That keeps the formula symmetric with buyAmount: sell minus buy, pay minus receive. The comment and its example then change to a sale of 1,000 with 300 received, giving 700.

Both places must change together. Otherwise the opening total and the running rows would disagree. The skip of the typeRowLimit opening row stays as it is. A test should make a person who sells to the shop and another who buys, each with a partial payment. It should then check that the last selected row's runningBalance equals PersonDao.getBalance for each person.